The guest pictures screen re-fetches facesheet settings, the event and the guest list every time the fragment resumes. Returning from another screen or app then triggers redundant network loads and refreshes the list. The data should load once when the view is created, not on every resume.

Right now onResume calls getFacesheetSettings, getEvent and getGuests, and also sends the "Guest Pictures" screen event to SegmentManager. So any pause/resume cycle, such as a dialog, another activity or backgrounding, restarts all three loads. Moving the three calls to the end of onViewCreated, after updateFilterBarName and enableSwipeCheckIn, runs them once per view. The adapter is still set up in onCreateView, so the observers these calls feed are still safe. I'll update the comment there so it no longer mentions onResume. The Segment screen event stays in onResume, since tracking each visit is wanted.

The user can still refresh on purpose through swipe-to-refresh. I should check that setupSwipeToRefresh and any filter change probably fetch again by themselves, and aren't relying on onResume to pick up fresh data. I also need to check whether any caller relied on the reload on resume, for example after check-ins made on another screen. A test should show that resuming the fragment does not fetch the guests a second time, while recreating the view does.